The writer factory chooses a log writer by switching on the bare integers 0 to 3. That hides which format each value means and lets the mapping drift apart from the format definitions. The choice should be tied to the named log formats so the code reads clearly and stays consistent.

Right now the factory switches on logFormat.intValue() with literal cases 0, 1, 2 and 3. These map to the ASCII, native, UTF-8 and UNICODE buffered writers. A comment explains the numbering, and any other value falls through to the ASCII fallback after the switch. The numbers exist only in that comment and the case labels, so nothing links them to MkvLogFormat. I want the case labels to refer to named constants on MkvLogFormat: ASCII_code, NATIVE_code, UTF8_code and UNICODE_code.

Java case labels must be compile-time constants, so these have to be static final int fields with constant initializers. Enum values or values computed at runtime would not work in a switch here. MkvLogFormat needs those fields defined with the same values 0 to 3, and any code that builds MkvLogFormat from those numbers should probably use the fields too. Behaviour must not change. A test should check that each code returns its matching writer class and that an unknown value still produces the ASCII writer.